The string holder in app.logging and its accessors have unreadable names like mqzsj.sjkbt(), mqzsj.wszbv() and mqzsj.rzvxq(). Call sites in LocationsList, Home, StoreListFragment, Database and other classes give no hint of which permission, provider name or map key they read, so reviewers must open the holder for every use. The accessors should carry names that say what each value is, and every value must stay the same, since provider checks, permission requests and adapter keys depend on exact strings.

In LocationsList, the permissions array gets its second entry from mqzsj.sjkbt(). The GPS check calls manager.isProviderEnabled on mqzsj.wszbv() and mqzsj.srmri(), and the "waiting for location" placeholder row is stored under mqzsj.rzvxq(). That last one matters most: the comment right there says the keys must match the adapter's from-keys NAME and DISTANCE, or the placeholder text is not bound. With an opaque accessor name, nobody can check that rule while reading this class. I want a holder class named for what it holds, with methods such as coarseLocationPermission(), gpsStatusProviderName(), networkProviderName() and locationNameMapKey(). Each must return exactly the literal the old method returned. This is a pure rename, and no behaviour should move.

I am keeping the accessor-based design instead of inlining literals or using Android's LocationManager constants. The rest of the code reads strings through helpers like MiscKeys and AppConstantKeys, and mixing styles in one pass would widen the review. One catch is that the holder has two methods returning "gps", one for the status check and one for updates, and two returning "stopPopup". I am keeping them separate rather than merging, so each call site keeps its meaning. The same import swap and renames have to reach every class that used the old holder, including Home, SplitPaymentListAdapter, CitySearchDataParser, MixandMatchSubModifierAdapter, StoreListFragment and Database. A small unit test should pin the exact return values, especially "NAME", "gps", "network" and the coarse-location permission string.